The search engine classes (WWW, Mamma, Marsflag, MailRu, Bellnet, Directories, Dogpile, Empas and others) still cast every lookup from their property and image-path maps, even though those maps are probably now typed generically. The casts add clutter and may raise redundant-cast warnings. The accessor methods should read cleanly and behave exactly as before.

Right now each per-country accessor in WWW (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) fetches from mProperties and casts the result to SearchEngineProperties before calling its getter. GetImageName casts the lookup from mImagePaths to String. These casts only make sense for raw collections. If mProperties is a Map of String to SearchEngineProperties and mImagePaths a Map of String to String, which is probably declared elsewhere, the casts are dead weight. That still needs confirming where the fields are declared. If the maps are still raw, dropping the casts will not compile.

I am only removing the casts and leaving the call chain alone. The parentheses around mProperties.get(...) become redundant, but I keep them so the change stays mechanical and matches the same edit in the sibling engine classes. A missing key still yields null, so the getters throw a NullPointerException just as they did before, and GetImageName still returns null. The raw ArrayList return types are outside this cleanup. There is no behavioural change to test. A clean compile with no new warnings, plus the existing lookup tests passing, is enough.